On an apartment's details screen, a tenant can see the object's title, key figures, address and description, but cannot book a viewing from there. Tapping "Book appointment" only reveals the appointments section, and nothing is actually booked. The appointments tab also does not show the viewings the tenant has already booked. What is wanted: the details screen lists the free viewing slots for the apartment, the tenant picks one, and "Book appointment" books it. The booked viewing then shows up under Appointments. Without this, the tenant cannot arrange a viewing in the app at all.

Right now RentableObjectDetailsViewModel defaults its source to a RentableObjectSource that returns null. onAppointmentSelectTimeSlot only stores the slot in selectedTimeSlot as an untyped Any?. onAppointmentSelect does nothing more than set appointmentsShown to true. The details renderer expects an ApiRentableObject inside DetailsContent, so the object is the only thing the screen can draw and there is nothing to book. The API also has no call for free slots. I'm adding getViewingSlots and getViewings, plus an ApiViewingSlot model carrying id, objectId, unitId, title, date and location.

To get the slots onto the screen, I'm wrapping the object and its slots in a ViewingDetails holder that also carries the selected slot. Keeping the selection inside the UI state, and not only in selectedTimeSlot, lets the renderer mark the checked tab directly. So when a slot is picked, I copy the current DetailsContent with an updated ViewingDetails. If the state isn't content yet, or the details aren't a ViewingDetails, I leave the state alone and just store the slot. The default source goes away, and the view model now takes an AppointmentsApi. The factory that builds this view model still needs to pass both, and I should check how it does that.

For booking, I'm reusing the booking path the app already has rather than writing a new POST. That means SwitchLambda with index 6, an AppointmentBookingHolder built from AppointmentsApiClient, and a RentableDetailsViewModel for the slot's objectId and unitId, called with BookingSelection(slot.id). The meaning of SwitchLambda's index and of h_2 is unclear, so I keep them exactly as the existing booking code expects. I run the booking in viewModelScope and collect the resulting flow. A LoadingError goes into the content state's error field. If no slot is selected, the button falls back to showing the appointments section, as it does today. Navigation after a successful booking is probably handled by the booking path itself, and I need to confirm that.

The appointments tab also needs an AppointmentsSource. It fetches getViewings, groups the viewings by title, and parses the ISO dates into Date. The renderer needs one tab per slot, formatted with DateFormat. An end-to-end test should cover the whole flow: search Leipzig, open "3 rooms near the park", tap the first Tab, press "Book appointment", wait for the search start route, then open Appointments and expect "Karl-Heine-Straße 12 Leipzig".